The Robolectric test suite for the fishing map app has grown its own small helpers, and each test file keeps a private copy. The choosers test defines its own helper for typing into the input dialog and confirming it, and its own reader for string lists kept in preferences. Other test files keep near-duplicates for opening a new-point editor, reading stored lists, and handing activity results back. The copies drift and make every test file longer. I want one shared set of test helpers that all these tests use, with the choosers test rewritten on top of it and its behaviour unchanged.

The choosers test now defines two file-level helpers of its own. typeIntoDialog walks the decor view of the latest dialog recursively, finds the first EditText, sets the text, then calls confirmLatest. stored reads a string list from SpHelper under a key and returns an empty ArrayList if there is none. typeIntoDialog is internal, so other tests in the package may call it; I still need to check that, since those callers will need the shared version too. The test also passes a chooser's result back to the editor inline, through shadowOf(editor).receiveResult with the chooser's resultCode and resultIntent, and it does that twice.

The problem is duplication, not a bug. The shared test support file already holds login, nextStarted and similar helpers. Other test files have their own copies of the same kind of thing: a newPoint builder in the points tests, SpHelper reads, dialog handling in the map test. I want one home for each helper, so storedStrings, typeAndConfirm, returnResult and newPoint go into the shared file and each test imports them. The shared file also gets an app accessor for the application, which tidies nextStarted. I am also adding takeAllStarted, because Robolectric keeps a single queue of started activities for the whole app.

I could just make typeIntoDialog public where it is, but then the points and map tests would depend on the choosers test file for a utility. That coupling is worse than a neutral home. I rename it typeAndConfirm because it says what the helper does: type, then confirm. storedStrings says it returns strings, which the old name stored did not. returnResult(editor, asked, chooser) packages the receiveResult call so the resultCode and resultIntent cannot be taken from the wrong activity by mistake.

The test bodies stay the same in meaning. I still click the add button, then type "东湖" or "夜钓灯漂". I still check that the chooser finishes with result code 10 or 12, that the editor field shows the value, and that the value is in the preference list, or gone after a long-press delete. The order matters here. The result code assertions read shadowOf(choose).resultCode before returnResult, so they are unaffected. The shared typeAndConfirm has to keep the old behaviour: it finds an EditText anywhere in the latest dialog and then confirms. If the shared version only looked at the top-level view, the ascription dialog would break.

Import cleanup follows. AlertDialog, ViewGroup, EditText and SpHelper are no longer needed here. confirmLatest, returnResult, storedStrings, typeAndConfirm and newPoint come in from the shared package. The other test files drop their local copies and their now-unused imports, such as MultipartBody, JsonUtil and MotionEvent. Those move into the shared file along with serverPoint and the gesture helpers. I should grep for any leftover caller of typeIntoDialog or a local stored before building.

This is a test-only refactor, so the check is that the same assertions still pass. In ChoosersTest, the add-then-delete flow for ascription and the tag add, long-press delete and done flow for handleFishType must go green unchanged. Running the points and map suites as well confirms the shared helpers behave like the copies they replace.